Tapping Share crashes the app when the screenshot bitmap cannot be saved to a file, because the stored URI comes back null and is then force-unwrapped. In that case the share should simply not happen, without crashing, and the user should stay on the current screen.

At present onSharePressed stores the bitmap with FileUtils.store under "PrintOS" and keeps the nullable result. Then it asks DeepLinkUtils.getShareBody for the body, and in that callback it calls onPerformShare with uri!!. The comment even admits this throws when the store fails. The crash also happens late, inside the async callback after the body request has already gone out, so the failure is far from its cause.

I'll bail out right after storing, with `?: return@let`, so a null URI stops the flow before getShareBody is called at all. That avoids useless work and gives a non-null uri for the callback, so the `!!` can go. A message to the user would also be an option, but the wanted behaviour is a silent stop, and the comment will say so. A test should check that when store returns null, neither getShareBody nor onPerformShare runs, and that a valid URI still reaches onPerformShare with title and body.